The quote list view leaks. Each instance can stay registered with the global event bus after it leaves the screen, and its styled-attribute arrays are never returned. Off-screen pager pages can also miss skin changes and quote title updates, so they show stale colours or headers when the user swipes back. The view should subscribe only while attached and be up to date whenever it appears.

Both constructors read isMyStock from the TypedArray returned by obtainStyledAttributes, then go straight on to initView without recycling the array. I'll recycle it as soon as myStockMode is read, before initView, since nothing else needs the array. The view has onEvent handlers for EventAction, but nothing ties its subscription to the view's lifecycle. I need to check where it currently registers, probably in initView or elsewhere, because a registration made in construction would keep the view and its context reachable through the EventBus singleton. Any such call has to go so that registration happens only in onAttachedToWindow.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered so repeated attach and detach cycles, which are common for pager pages, neither double-register nor throw. While a page is detached it misses events. So on each fresh registration I replay the two that matter by calling onEvent with "change_skin" and "update_quote_title". That assumes both handlers are idempotent and cheap, which I should confirm. A test should attach, detach and reattach the view, checking that registration follows the attached state, and that a skin change posted while the view is detached shows up once it reattaches.